The language selection dialog still refers to its cancel button by the old binding name. The layout's button id has probably been renamed, so the dialog no longer builds. It should compile again while keeping its themed cancel text colour and its cancel click behaviour.

LanguageSelectionDialog uses view binding in two places. The theming block sets the cancel button's text colour from "systemAlerts.cancelTextColor". The setup code wires requireBinding.cancelButton to onCancelClick. Both go through the generated property cancelButton. That property only exists while the layout id is cancel_button. The id has probably been renamed so the generated field is now cancelBtn, and that would make both references fail to compile. I could rename the id back in the layout. But other code probably already uses the new id, so I follow the layout and update both call sites to cancelBtn.

The colour and the listener stay exactly as they are; only the accessor changes. I still need to search for any other place that uses the old id, such as tests, styles or other dialogs that share the layout. A quick check should pin down that tapping the cancel button still reaches onCancelClick and that its text gets the cancel colour from the theme.